Several Robolectric tests start a recording the same way. Each one presses the Record control on a record screen and pulls the recorder out of the private `record` field. Only some of them then check that it is actually recording. This repetition invites drift. Every test that starts a recording should use one shared step that always confirms the recorder is recording.

Right now RecordFlowTest and TrackListTest each click R.id.ibbtnRecord and fetch the MediaRecorder with ReflectionHelpers.getField(screen, "record"). The recordStop... and dreamsRecords... tests then assert ShadowMediaRecorder.STATE_RECORDING. The teardown tests, which check STATE_RELEASED after pause/stop/destroy, skip that assertion. In those tests a recorder that never started would still look released, so they prove less than they seem to. TestHost already holds small helpers for screens, such as text(), so a record(Activity) helper that clicks, fetches and asserts belongs there. It needs imports for MediaRecorder, ShadowMediaRecorder and ReflectionHelpers. A JUnit rule or base class would be heavier than these four call sites need.

The helper takes any Activity because both MusicActivity and Dreams use the same view id and field name. If either screen renames that field, the reflection lookup is the first place to check. Later clicks on the record button, like the second press in the Dreams test that stops a take, stay inline because they don't start a recording. After the change, each test still checks its output path or release state. The start state is checked once, inside the helper, so every caller gets it.